The Dagger factory for the method-show visit binding, and many Room repository factories, null-check their provided values through an opaquely named helper, b_2.d. That hides what the check does. They should use Dagger's standard, self-describing null check for @Provides results, so the generated-style factories read clearly and consistently.

Right now MethodsModule_VisitFactory.visit asks MethodsModule.visit for a TelranexMethodShowVisit built from a MethodShowVisitImpl. It passes the result to b_2.d from package P5 and then returns it. The name b_2.d says nothing about its contract. I infer it is a null guard on a provided value, and the Javadoc says it "sees it first". The RoomDbModule factories follow the same pattern, so the fix should be one mechanical sweep that swaps the import and the call in every factory.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides because it states the intent and carries Dagger's usual message about a @Provides method returning null. A hand-rolled check or Objects.requireNonNull would drift from the other factories. The Javadoc names the helper, so it has to be updated too. The factories still implement tn.c_2, and that interface stays as it is. I'm assuming b_2.d only checks for null; I need to confirm it does nothing else before removing its use everywhere. A test should show that a null from instance.visit throws a NullPointerException and a non-null result comes back unchanged.